In the general-settings parser, the code that reads a raw byte as an unsigned value is written out by hand with an inline 0xFF mask, in several places. Meanwhile the multi-byte fields already go through shared helpers in Utils. The parsing should read consistently and express unsigned byte reads in one named way, without changing any decoded value.

In transformToData, factor, flowUnits and lowDisplay each widen a byte by masking it with 0xFF. flowUnits then shifts right by 4 and lowDisplay by 1. The mask matters: without it a negative Java byte would sign-extend, and the shift would drag ones into the value. The multi-byte fields (pulseWidth, cw, ccw, meterStatus) already call Utils helpers, so these single-byte cases stand out. I'll route them through Utils.byteToUnsignedInt. I still need to confirm that helper exists and returns b & 0xFF, and add it if it doesn't. Writing Byte.toUnsignedInt at each site would work too, but it would sit oddly next to the existing Utils style.

I leave the low-nibble reads alone. countUnits, pulse1 and countDir mask before any shift, so sign extension can't reach them. pulse2 masks with 240 before shifting, so it is also unaffected. A test should feed bytes at or above 0x80 into positions 1, 2 and 6 and check that factor, flowUnits and lowDisplay come out the same as the current mask-based results. For example, 0xF0 in byte 2 should still give flowUnits 15.